The size and math helpers are imported from different packages depending on the file: `util`, `jf`, `dimens`, `dimen`, `uiutils`, `mathutil`. Rounding also sits on `DimenUtils` in some places. There should be one consistent home for these helpers, so editor code like `DiscreteSeekBar` stops depending on scattered package names.

`DiscreteSeekBar` imports `DimenUtils` from `util`. When it draws tick marks, it calls `DimenUtils.roundToInt(ceil(w / 2f))` to get half the tick width, and the same for the height. An intrinsic size of -1 falls back to a half-size of 1. Other files reach the same helpers through `jf`, `dimens` or `uiutils`, and `MathUtils` through `mathutil`. Generic float-to-int rounding is not a dimension concern. I'm moving these imports to a shared `utils` package and calling `roundToInt` through `MathUtils`.

In this file, that means importing `utils.DimenUtils` and `utils.MathUtils` and switching the two half-size calls. The `w >= 0` and `h >= 0` guards and the fallback of 1 stay unchanged. For a width of 9, ceil of 4.5 still gives 5, so the bounds are -5..5, as long as `MathUtils.roundToInt` rounds the same way the old helper did. I still need to check that, and also whether anything else in the file uses `DimenUtils`. A test should pin the tick bounds for odd, even and -1 intrinsic sizes. Other callers get the same import updates.